Conversion and swap requests are still built as one-off call objects, such as PostConversionCall2, and handed to the retry helper. This is inconsistent and clumsy. Each request should be an ordinary call on the API client, passed to the retry helper as a block, with the same retry behaviour.

Right now SyncTask builds a PostConversionCall2 from the api, a ConversionCreateReq made of source.response.quoteId and source.route.routeIdx, and a trailing null. It then passes that object as the second argument to executeWithRetry, after the positional false. BalanceUpdateJob builds the same class with only two arguments, so the third parameter is probably optional. I still need to confirm that the function-style replacement does not need that null value. The fetch and submit paths already hand executeWithRetry a trailing lambda, so a call object here is the odd one out. Moving every endpoint to a client-side call inside a block gives a single shape for the retry helper.

I'm keeping the flag as a positional false so this site doesn't depend on the parameter name. Other sites use named arguments that are being renamed from isIdempotent to idempotent, and forceRefresh goes away, so every caller that names the flag needs updating. A test should check three things: the request still carries the quote id and route index, the non-idempotent flag is passed through unchanged, and a retry builds a fresh call from the block.